The quote_detail_multi_key_val_cell layout has two unrelated binding types. GuidelineBindingBase extends ViewDataBinding directly. It declares its own copies of the guideline, row layout and text view fields, its own detail getter and setter, and its own inflate methods. Meanwhile, callers inflate QuoteDetailKeyValCellBinding for the same layout. A GuidelineBindingImpl therefore cannot be passed where the layout's binding is expected, and the views are described in two places that can drift apart. The abstract base should become a kind of the layout's main binding while the subclass keeps working unchanged.

Right now GuidelineBindingBase is a standalone ViewDataBinding. It holds final fields for guideline, guideline1, rowLayout and the four stringQuoteDetails text views, plus a bindable mDetail of type quotedetail.ContactViewModel. It also declares an abstract setDetail, a getDetail accessor, and two static inflate overloads that go through inflateInternal with R.layout.quote_detail_multi_key_val_cell. So it is a full second binding for a layout that already has one. Nothing ties it to QuoteDetailKeyValCellBinding, which is probably what the rest of the app inflates and passes around.

I want GuidelineBindingBase to extend QuoteDetailKeyValCellBinding. Its constructor will hand every view to the parent constructor instead of calling ViewDataBinding's three-argument one. The guideline and row layout fields, the detail accessors and the inflate overloads then live only in the parent. Callers get one inflate path, and any GuidelineBindingImpl is usable as the layout's binding. I am making the same move for the sibling bases of the table header, values cell and section header layouts, so they all follow one pattern.

I will not simply delete GuidelineBindingBase and point GuidelineBindingImpl at the parent. The subclass writes to the four text view fields and to mDetail under these exact names, which are probably not what the parent uses. So those fields stay here and are assigned from the same constructor arguments that go to super. That keeps both sets of references pointing at the same view objects. mDetail also stays, now marked @Nullable to match how the setter treats it. The guideline and rowLayout fields are not repeated. The section header base differs: there the variable name matches the parent's, so its field can go entirely.

The main risk is argument order. The parent constructor takes the text views as keys, keys value, extra value, extra. That is not the order this constructor receives them in. A swap would compile, because all four are TextViews, and then silently bind the wrong cells. I need to check the parent's signature before relying on that order. I also need to confirm that GuidelineBindingImpl's setDetail still overrides whatever abstract setter the parent declares, now that the one here is gone. Any code calling GuidelineBindingBase.inflate or getDetail needs a look, since those now resolve to the parent's versions.

A test should inflate the layout through QuoteDetailKeyValCellBinding and set a ContactViewModel through its setter. It should then check that each of the four text views shows the field meant for it. It should also check that the text view fields declared here and the parent's corresponding fields hold the same view instances.